When loading my reports fails, the list of reports already on screen gets replaced by the empty view, and the pull-to-refresh or load-more spinner is never stopped. A failed refresh also throws away the paging position. A failed load should stop the spinner and keep the reports already shown. The empty view should appear only when nothing is loaded. A later load-more should carry on from where the visible list ends.

Right now both FAIL and FAIL_2 in the handler just call setEmptyViewVisible. That hides whatever reports are loaded, and recyclerView.refreshComplete is never called, so the refresh or load-more indicator keeps spinning. The cursor causes a second problem. onRefresh clears minid, and requestData clears it again on any load that isn't load-more (loadType != 2). If that refresh fails, the old reports are still on screen but minid is empty, so the next load-more asks for the first page again. I'll merge FAIL and FAIL_2 into one case. It will call refreshComplete(0) and only show the empty view when the adapter is null or has no items.

For the cursor, the non-load-more branch will send an empty "minid" parameter while leaving the field alone. I'll also drop the reset in onRefresh. minid is probably replaced in parseData when a reply arrives, but I still need to confirm that it resets correctly for a fresh first page. One side effect is that the log line will print the kept minid even on a refresh. Tests should cover three things: a failed refresh keeps the items and stops the spinner, a failure with no items shows the empty view, and a load-more after a failed refresh sends the previous cursor.